There is no test proving that a title typed just before tapping save becomes the post's title. A save can follow a first attempt with only a body, and the title field may still have focus. A stale or empty title there would be wrong.

The scenario I want covered starts with the editor opened from the create menu. A basic body is added with the text "Bring water", and save is tapped once without a title. That first save is probably refused, which is why the existing saveIsRefusedWithoutContentTitleOrConnection case matters here. Then the user focuses et_title, types "Sunday hike" and saves again straight away. The risk is that the title is read at some earlier point, such as on focus change or when content is confirmed, rather than when save is tapped. If so, the posted title could be empty or stale. I still need to look at how the fragment collects the title, but the behaviour worth fixing in place is the same either way.

The test should prove the title reaches the server, not just that the field holds it. So I record how many posts exist before the second save. I wait up to 10000 ms for a new post to appear, then assert that the new entry's "title" equals "Sunday hike". The title keeps focus right up to the click, which covers the focus edge case. The short pause after the first save lets that attempt settle first.